Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView), (EditText) or (Button). The IDE flags these casts as redundant. They add noise and hide real type mismatches. The lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In the fund-request adapter's MyViewHolder, each field (Sno, MID, MName, BName, Amount, TID, Status, and the Image ImageView) is assigned from v.findViewById with an explicit cast to its declared type. The same pattern repeats across other adapters and activities: binary income, product list, DTH, withdraw, registration, recharge and main. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Some nearby lines already assign without a cast, such as categoryImage and ProductImage, so the code is inconsistent.

I'll drop the casts and keep the field declarations, IDs and ordering as they are. A cast would still be needed only where a method is called straight on the result instead of the result being assigned to a typed field. Every site here is a plain assignment, so inference covers it. Nothing should change at runtime. A wrong layout type still throws ClassCastException, only now from the inferred cast. The check is that the project compiles and that these screens inflate and bind as they did before.